The "发送" (send) button in the chat panel shows its text far too large on most devices, much bigger than the slave_text_size dimension is meant to give. The label should render at exactly the configured size so that it matches the surrounding chat UI.

In ChatPanel the send button's size is set with send.setTextSize(getResources().getDimension(R.dimen.slave_text_size)). getDimension returns a value already converted to pixels for the device density. The single-argument setTextSize treats its argument as sp, so the pixel value is scaled a second time. On any screen with a density above 1 the text comes out too large, and the larger the density, the worse it gets. It looks correct only on mdpi-like screens, which is probably why it went unnoticed.

The smallest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX as the unit, which needs one import. I could instead convert back to sp myself, but that is extra arithmetic for the same result, and stating the unit is clearer. Other setTextSize calls in the project that use getDimension probably have the same problem and are worth checking. To test, compare the button's getTextSize() against getDimension(R.dimen.slave_text_size) on a device or emulator with density above 1.